The punch message unwidget matches view types against the bare numbers 725 and 72576 in both getHolder and getLayoutId, and it does so in more than one variant of the class. The numbers say nothing about what they mean, and nothing makes them agree with the values the rest of the chat uses. I want the punch view types referred to by name, so that a value cannot drift between methods or between copies.

Right now getHolder maps 725 and 72576 to a PunchMsgVH, with isMe set by comparing viewType to 72576. getLayoutId maps 725 to item_chat_punch_msg and 72576 to item_chat_punch_msg_my. Anything else falls through to the MsgUnwidget base. The existing comment already warns that getHolder and getLayoutId have to handle the same view type, because otherwise the own-message layout ends up with a holder built with isMe false. Repeating the raw literals in several places is exactly how that goes wrong. The other PunchMsgUnwidget variant has the same numbers in its own two methods.

I'll switch every literal, including the one in the isMe comparison, to the named constants TYPE_MSG and TYPE_MSG_MY. I'll also update the explanatory comment so it names them. I'm not adding a lookup table, because the when branches and the base-class fallback stay as they are. I still need to check where those constants are declared and that their values are really 725 and 72576, so that view types coming from elsewhere still match. A test should pin down that TYPE_MSG_MY returns the _my layout and a holder with isMe true, that TYPE_MSG returns the other layout with isMe false, and that an unrelated type reaches super.